Two Robolectric test classes each carry their own copy of the logic for counting loading dialogs currently on screen. One keeps a private helper. The other loops inline over the shown dialogs to make sure none covers the offline screen. The duplication makes the tests harder to keep in step. Both should rely on one shared, consistent count so future tests can reuse it.

SectionPageTest has a private showingLoadingDialogs() that walks ShadowDialog.getShownDialogs() and counts each entry that is a LoadingDialog and still isShowing(). ImageAndOfflineTest does the same walk inline and asserts, with a message, that no showing LoadingDialog is present while the offline screen is up. Both tests already lean on AppHost, the shared test support class that starts the app. That makes AppHost the natural home for a public static showingLoadingDialogs(), rather than a new utility class or a shadow subclass. I'll move the helper there unchanged, with its Dialog, LoadingDialog and ShadowDialog imports.

After that, SectionPageTest calls AppHost.showingLoadingDialogs() before and after onPageFinished and still expects the count to drop by one. The offline check becomes assertEquals(0, AppHost.showingLoadingDialogs()). It asserts the same condition as before, that no loading dialog is showing, but it loses the custom failure message. I'll accept that because the expected 0 is self-explanatory. The now-unused Dialog, LoadingDialog and ShadowDialog imports come out of both test files. ImageAndOfflineTest still needs assertFalse for the request check, so that import stays.